In the thirty-cent task dialog, the coin amount shown to the user is built from two locals named `wq` and `qw`, and the names give no hint of what they hold. They should be renamed to say what they mean, so anyone changing the withdrawal text sees what each value is. The displayed text must not change.

Right now the dialog takes `userTask.coin`, divides it by 10000 to get the whole part, and takes the remainder divided by 1000 as one extra digit. The comment above already says the number is whole units of 10000 plus a thousands digit. The result goes into the "激活%s，立即提现%s元" string as "whole.digit". The names `wq` and `qw` are unclear, and they are easy to mix up because one is the other spelled backwards. Since the text ends in 元, I'm naming them `yuan` and `tenthYuan`. That reads the 10000-coin unit as one yuan, which the string suggests but which I haven't checked anywhere else. This matches the other renames in this pass: `countParams`, `webBundle`, the `enabled` and `value` setter parameters, and the dictionary file variables.

This is a rename only. The arithmetic, the truncation and the format string stay the same. So 35000 still shows "3.5", 3000 still shows "0.3", and 35999 still shows "3.5". Both names are local to this block, so nothing else needs to change. A test that feeds those three values and checks the text would pin the behaviour down.